The party member's branch tab ("我的支部") is only a placeholder: it shows a title and a fixed line of text, not the branch. Members should see their own branch with its members ranked by score, the same way the branch list looks for users outside the party. Tapping a member should open that member's page.

Today DangZhiBuFragment extends BaseHomeFragment directly. It inflates fragment_home_tab, sets tv_title from the module's tab name (falling back to "我的支部"), and fills tv_content with a fixed string from describe(). ZhiBuListFragment is being turned into a real list. It calls tribe/list through TribeApi.getBranches, puts a heading per branch and ranked member rows into a TextRowAdapter, and opens each member's direct link on a tap. The member's own branch is the same endpoint with a flag, and ZhiBuListFragment now passes that flag through a protected mine() hook, which returns 0 by default.

So the simplest thing is to make DangZhiBuFragment a subclass of ZhiBuListFragment and override mine() to return 1. It then inherits the layout, the loading and refresh logic, and the title fallback, which picks R.string.tabs_my_zhibu when mine() is 1. Copying the loading code here would drift over time. The old getLayoutId, initData and describe go away. The TextView and R imports are no longer needed, and Bundle stays for newInstance. Whether a member can belong to more than one branch depends on the server, but the inherited code already handles several headings. A test should check that this tab requests mine=1 and that its title falls back correctly.